The call popup's constructor can return early with a toast and no content view, leaving a half-built window that callers may still show. The popup should always be fully built, and the "is there a number?" decision should be made before it is created.

Today the constructor normalises the phone (null becomes "", otherwise trimmed) and the id. When the phone is empty, the literal "null", or "未设置联系方式", it toasts "暂无联系方式" and returns before inflating popup_call. The caller then holds a CallPopupWindow with no content view and no listeners. It cannot tell from the object that nothing was set up, so a later show call probably displays an empty or broken popup. A constructor is the wrong place for a UI decision it cannot report back.

I'm dropping the guard so the constructor always inflates the layout and wires the phone text and call button. The now-unused ToastUtil import goes too. The check itself still has to live somewhere. Each place that creates this popup needs a look, so it skips construction and shows its own message when there is no usable number. Otherwise the popup opens with an empty or placeholder number. A test should pin down that any phone value, including null, gives a popup with its content view set. It should also check that callers with no number never open it.